In `deEllipsize` of `UWExpandableTextView`, a local variable is named `mOriginal`. The `m` prefix is meant for member fields, so the name suggests a field where there is only a local copy of `mOriginalText`. The local should get a clear name so the method reads correctly, with no change in behaviour.

Right now `deEllipsize` copies `mOriginalText` into a local named `mOriginal`. It force-unwraps that local to get `length`. When the length is over 300 and `lineCount` exceeds `maxCollapseLines`, it builds a `SpannableStringBuilder` from the field and swaps the tail for `POSTFIX_COLLAPSE`. Otherwise it calls `setText` with the local. Because the local carries the member-style prefix, it is easy to mistake it for a second field or to confuse it with `mOriginalText`.

I'll rename it to `originalText` and update both places it is used: the length read and the `setText` in the else branch. The `SpannableStringBuilder` still reads the field directly. I'm leaving that alone so this stays a pure rename. The `!!` stays too. Changing how a null is handled would alter behaviour, and the aim here is clarity only. Nothing outside the method refers to the local, so no other code needs touching, and no new test is needed beyond existing coverage of the collapse path.